Foreign table options whose values contain an "=" sign are loaded wrong: the value is cut off at the second "=", so anything after it is lost. Loading such options should keep the full value exactly as stored, so metadata is accurate.

Each entry in the "ftoptions" array arrives as one "key=value" string. The loader splits it with t.split("="), which cuts the string at every "=". It then passes only values[0] and values[1] to ForeignTableOption. So an option like a connection string or filter expression containing "=" keeps only the text between the first and second "=". The code comment even documents this truncation. The fix is to split with a limit of 2. Then only the first "=" separates key from value, and values[1] holds the whole remainder. That is simpler than rejoining the pieces or reaching for indexOf/substring, and it matches what the format means.

An entry with no "=" still yields a one-element array, and values[1] still throws ArrayIndexOutOfBoundsException. I am leaving that as it is and only rewording the comment so it describes the new splitting. A value that is empty after "=" now gives an empty string, because the limit keeps the trailing empty part. A test should load an option such as "opt=a=b" and check that the key is "opt" and the value is "a=b". It should also check that a plain "key=value" option still loads unchanged.